The omni transaction screen still pulls its shared request helper out of the app-wide container as a Volley RequestQueue from the session slot. The container now holds a dialogs AlertDialogHelper instead, so this screen no longer matches it. The screen should read the shared helper through the dialog-helper slot its own comment describes, typed to match, like the other transaction screens.

Today TransaksiOmniActivity declares dataSource as a RequestQueue and, in onCreate, casts AppContainer.getInstance(this).session to RequestQueue. The comment right above that line already says it throws ClassCastException if the container's dialogHelper is not an AlertDialogHelper, so code and comment disagree. The container now builds one dialogs.AlertDialogHelper and stores that same object in session, dialogHelper and several other aliases. A RequestQueue cast on it probably fails to compile, or fails at runtime, depending on how the two types relate. The file also imports AlertDialogHelper from app.alert, which does not fit the container's type.

I will type dataSource as dialogs.AlertDialogHelper, switch the import to that package, and read dialogHelper rather than session. This follows the comment and matches TransaksiElektrikFilterProdukActivity. Reading session would return the same instance, but I want the code to agree with the comment. The RequestQueue import probably becomes unused, and that still needs a look. Every other use of dataSource, in this class and in fragments that read it from the activity, still needs checking to confirm it only calls methods AlertDialogHelper has. A test should show that onCreate leaves dataSource holding the container's shared instance, with no ClassCastException.